When a news source name contains a percent sign, the sources line on a story cluster either renders wrongly or crashes. The built sources string is later used as a format pattern, for example with " + %d". Source names should show literally, whatever characters they contain.

The sources string built in getSourcesStringCollapsed, and in the longer method above it, appends the showed item's getAssociatedSource() directly into a StringBuilder. It then appends " + %d" when getMaxItemsCount() is above 1. That tells me the result is meant to be passed through String.format or a similar call to fill in the count. Any '%' inside the source name becomes part of the pattern. A name like "100% News" then produces a bad or unknown format specifier, which probably throws or garbles the text. The fix is to escape '%' as "%%" in the source name only, before it enters the pattern, so our own " + %d" still works.

Wrapping the value in String.valueOf keeps a null source rendering as "null", as the plain append did, instead of crashing on replace. Both methods need the same treatment. I should still check whether the rest of the longer method appends other user text, such as additional source names after the "and" string, that also needs escaping. A test should format a cluster whose source contains '%', with one item and with several, and confirm the name shows literally and the count is filled in.